View lookups across the app go through a separate `app.res.ResourceIds` holder rather than the generated `com.qualedex.application.R` ids. I want the views and dialogs to look up their child views by the real generated ids, so there is a single source of truth for view ids. This lets the extra indirection go away without changing behaviour.

Right now `SettingItemLayout.initView` inflates `LayoutIds.view_setting_item` into itself. It then resolves `iv_item_logo`, `tv_item_title`, `tv_item_content`, `iv_new_tip` and `view_item_line` through `ResourceIds` constants. That class duplicates what `R.id` already provides, so every layout id has to be mirrored by hand. If the two ever disagree, a lookup returns null or the wrong view. I'll point each `findViewById` at `R.id` directly and import `com.qualedex.application.R`. I'm keeping `LayoutIds` for the inflate call, because this pass is only about view ids. The inflate targets `this`, so the lookups still search this view's own tree and nothing else about it changes.

The same swap has to happen everywhere `ResourceIds` is used: TextSwitch, TabButtonView, TabOptionToolbar, the dialogs and the Kotlin activities and adapters. After that I'll search the project for any other imports before deciding whether `ResourceIds` can be deleted. Some names are upper-case, such as `TITLE_VIEW` and `PROGRESS_BAR`. Those only resolve if the layouts really declare those ids, so I need to check that. A test should inflate each view and confirm that every looked-up child is non-null.